The Kotlin texture classes (GridTexture, SplitTexture, SpriteBatchRenderer) still reach Rectangle, TextureRegion, Texture and the sprite types through explicit Java-style getters and setters such as getLeft(), setWidth(), getFrame(), getTexture().getHackScale() and isBitmap(). This reads awkwardly next to idiomatic Kotlin and makes the code noisier to maintain. The wanted outcome is property-style access throughout, with no change to texture coordinates, grid scaling or batching behaviour.

Right now GridTexture's init copies the grid into a new Rectangle and aliases scaledGrid to it. It divides left, top, width and height by the texture's hack scale through setX(getX() / hackScale) calls. It then reads frame and grid values through getters to compute the right column and bottom row. SplitTexture and SpriteBatchRenderer follow the same pattern. I want to rewrite these as Kotlin property access: rect.left = rect.left / hackScale, subTexture.frame, subTexture.texture.hackScale, texture.isBitmap. This is purely syntactic. Kotlin maps the Java getters and setters onto these properties, so the generated calls stay the same.

The aliasing is easy to break by accident. scaledGrid is the same object as rect, so the division has to keep mutating rect in place rather than build a new Rectangle. Otherwise scaledGrid would lose the scaling. The cast of texture to GlTexture stays. For isBitmap, the property name has to match the Java boolean getter convention, and I need to check that. In the renderer, node.draw becomes node.render, which is a real rename. That probably depends on the display-object side changing too, so I'll look there. The new Java TextureAtlasTest still uses getters from Java and should pin frame values and lookup by name. For GridTexture, a worthwhile check is that a hack scale of 2 halves the grid, so a left of 10 becomes 5, and that scaledGrid reflects this.